The dialog dismiss listener reads and sets its lifecycle through opaque members (`d`, `g`) and a `Lifecycle$State` import. That makes the code hard to read and fragile to maintain. It should use the named public lifecycle state API and keep the same behavior: a dialog whose lifecycle has started is destroyed on dismiss, and one never started is left alone.

Right now `onDismiss` takes the host's `lifecycleRegistry` and compares its field `d` against `Lifecycle$State.INITIALIZED`. When they differ, it calls `g(Lifecycle$State.DESTROYED)`. `d` is the current state and `g` sets it, but those names mean nothing to a reader. The dollar-sign class reference also does not read like normal Java. I'll use `getCurrentState()` and `setCurrentState(...)` and import `Lifecycle` so the states are written as `Lifecycle.State`. The sibling listeners (`SpeakerDismissListener`, `SpeakerShowListener`, `DialogShowListener`) get the same treatment, so every dialog uses one consistent API. Callers that still touch `d` or `g` elsewhere need a separate look.

The guard itself does not change. An INITIALIZED registry is never moved straight to DESTROYED. Any other state is. A test should check both sides: dismissing without a prior show leaves the state at INITIALIZED, and dismissing after the show listener has set STARTED ends at DESTROYED.